Screen tests built on ScreenTest sometimes fail for no real reason. Pages show dialogs from a worker thread, and Robolectric's window and resource handling occasionally breaks when views are built on two threads at once, with the error "Window couldn't find content container view". When that specific error happens, the test should be run again. Every other failure must still be reported, so the suite stays trustworthy.

Today the abstract ScreenTest runs under RobolectricTestRunner, and the only setup shown is the startServer @Before method. Nothing in it copes with the window race. The race shows up on the worker thread that builds the dialog, not on the test thread. So the test thread sees some later consequence, such as a missing view or an assertion that fails, while the real message reaches only the default uncaught exception handler. That means I can't decide whether to retry by looking at the exception the test throws. I need to watch the uncaught handler for a message containing "content container view" and record that in a volatile flag.

I'll use a JUnit TestRule written as a lambda that returns a Statement. It saves the old default handler, installs one that sets the flag and prints the stack trace, and runs the test. If the test fails while the flag is set, it logs a note, clears the flag, and runs the test once more. If the test fails without the flag, it rethrows. The old handler is restored in the finally block. I'm deliberately not retrying every failure, because that would hide real bugs. There is only one retry, so a second failure is reported. One edge case: the @Before for the server runs inside base.evaluate, so the retry repeats it too, which is probably fine. To check the rule, a test should fail once on a worker-thread exception carrying that message and then pass. An unrelated failure should propagate without any rerun.